The study tab's pager currently has only four pages: excellent courses, the headmaster MOOC, my trainings and the study collection. Users cannot see a history of what they have studied. Add a fifth page that shows the user's study records, so they can find and resume material they went through before.

StudyTabAdapter is a FragmentStatePagerAdapter. Its getCount returns 4, and getItem switches on positions 0 to 3, building the course, MOOC, trains and collection fragments. There is no page for study records, so the need is a new page, not a bug. I add StudyRecordFragment at position 4 and raise getCount to 5. The comment saying every requested position is covered must now say five cases, or it becomes false. The other fragments are built with newInstance(). I create StudyRecordFragment with its no-arg constructor, probably because it takes no arguments. Whether it should get a newInstance factory for consistency still needs a look.

The tab titles or tab layout that pair with this adapter probably live elsewhere and need a fifth entry too. Otherwise the indicator and the pages fall out of step. The fragment itself and its layout are separate work. A test should check that getCount is 5 and that getItem(4) returns a StudyRecordFragment while positions 0 to 3 return the same fragments as before.